In the generated WebLogic bean codecs, such as AddressDTOCodec and AddressMaintDTOCodec, invokeGetter and invokeSetter store the cast argument in a throwaway local before delegating. This is noise repeated across every codec. Each should delegate directly, with behaviour kept exactly as it is.

Right now invokeGetter casts obj to AddressDTO, assigns the result to a local named dto, and passes dto to typedInvokeGetter. invokeSetter does the same before calling typedInvokeSetter with index and val. The local serves no purpose: it is used once, and nothing is checked or logged between the cast and the call. I want to inline the cast into the argument. A wrong type still throws ClassCastException at the same point, which matches the Javadoc on invokeGetter. The index is still passed through unchecked.

I'm not adding any helper or shared cast method, because each codec is bound to its own DTO type and a tiny per-class expression is the clearest form. The same edit applies to AddressMaintDTOCodec and probably to the other codecs in this family, so those need a look too. Existing codec tests should keep passing as they are. A useful check is that passing the wrong object type still raises ClassCastException from both methods.